The list adapters and the catalogue screen load their images through a terse, unreadable image-loading call that the code base cannot rely on. Thumbnails and detail images should load through Picasso's normal public API, so the code builds and reads clearly.

In SkinAdapter, the bind step sets the title and then loads item.image into skinHolder.image via u.d().e(...).a(..., null), with u imported from c.e.a. It is unclear what that class is, and it probably keeps this file from building against the real Picasso library. The calls line up with Picasso's singleton, load and into(ImageView, Callback), so I plan to import com.squareup.picasso.Picasso and write Picasso.get().load(item.image).into(skinHolder.image, null). Passing a null callback keeps the same no-callback behaviour.

The same pattern appears in MoreAdapter, MapAdapter, BehaviorAdapter and Catalogue.showDetail, so they need the same fix. Catalogue also takes an activity of type h, which I am switching to AppCompatActivity. The other c.b.b.d.a imports here, e_2 and m, stay as they are. A test should bind a SkinItem and check that the title is set and that Picasso gets the item's image URL for the holder's ImageView.